The video search adapter used by the player's search box is hard to read and maintain because it calls its helpers through short, unclear names. A reader cannot tell what holds the current filter result, what the null checks do, how thumbnails are loaded, or what the displayed list becomes when a search returns nothing. I want this file to use the plain, recognisable names of the libraries it already depends on, matching the cleanup underway in neighbouring player UI files. Search behaviour must stay exactly as it is: the same matches, counts and thumbnails.

VideoSearchAdapter is an ArrayAdapter of MediumEntity with two lists. The first is `items`, the full list the filter always searches. The second is a shared holder, `itemsRef`, whose field `r` holds the current filter result. `getItem` and `getCount` both read through that holder, and `publishResults` replaces its contents, so swapping the holder's value changes what the dropdown shows. Along the way the code calls `ja.h_2.e` and `ja.h_2.d` on parameters and values, loads thumbnails with `com.bumptech.glide.b_2.d(context).l(path).v(view)`, and on a null result sets the list to `ba.l_2.r`. None of these names says what it does. Even the class comment has to talk about `itemsRef.r`.

From how they are used, the holder is Kotlin's object reference box, so the type becomes `kotlin.jvm.internal.Ref.ObjectRef` and the field becomes `element`. The two check calls map to `Intrinsics.checkNotNullParameter` for method parameters and `Intrinsics.checkNotNullExpressionValue` for returned values. The Glide chain is `Glide.with(context).load(item.path).into(thumbnailImage)`. The value stored on a null result is, judging by how it is used, the shared empty list, so `CollectionsKt.emptyList()` says that directly. I also rewrite the comment next to it, which currently names that value by its unclear name.

I keep the Kotlin runtime types and the null checks instead of swapping in a home-made holder or dropping the checks. The adapter's constructor is part of its contract with callers, and the other converted files make the same mapping, for example `Intrinsics`, `Unit.INSTANCE` and the coroutine types in FolderPlaybackCoroutine. Changing the holder type would ripple further than a rename should. The check message strings, such as "parent" and "dropdownBinding.root", stay word for word.

The behaviour to preserve is subtle in places. The filter lowercases with Locale.ROOT. It matches a case-insensitive prefix of the name first and falls back to a prefix of `parentPath`, which must be non-null. A null result from a null constraint swaps in an empty list, and the count then counts as -1, which invalidates the data rather than reporting a change. The duration text uses unpadded seconds, so 125000 ms gives "2:5". `menuImage` is still hidden in both `getView` and `getDropDownView`. None of this should move. The empty list is immutable, which I believe matches the old value, but nothing in this file mutates the displayed list anyway.

Outside this file, whoever constructs the adapter has to pass a `Ref.ObjectRef` and read or write `element` rather than `r`. Those call sites still need a look so that they compile against the new signature. Publishing results already writes through the captured `ref` local, which now has the same type. I also add the `Intrinsics` import at the top.

A test should pin down the filtering. A query that prefixes the name must match regardless of case. A query that misses the name but prefixes `parentPath` must match too. A query that prefixes neither must be excluded. Publishing a null result should leave `getCount` at zero and `getItem` reading from the holder's current `element`. The constructor should hand `itemsRef.element` to the superclass, so the initial dropdown shows the holder's list rather than `items`.